The non-empty validators call a null check through an unclear import, `y.b0.c.m` with method `g`. They also fetch a model companion object they never use. Make them use the standard Kotlin null-check helper and drop the dead lookup, keeping behaviour unchanged, so the validators read clearly.

Today `NonEmptyListValidator5.isValid` reads `ContainerModel.Companion` into a local it never uses. It then calls `m.g(list2, "it")` from the unclear `y.b0.c.m` import and returns whether `list2.size() >= 1`. Judging by its arguments, `m.g` is probably the Kotlin parameter null assertion under an odd name. The honest replacement is `Intrinsics.checkNotNullParameter` with the same "it" label. That keeps the null-argument failure and leaves the size rule alone. The companion lookup is dead weight. Removing it probably loses nothing, but it is worth a look in case touching `ContainerModel.Companion` has load-time side effects.

I could drop the null check entirely, since `size()` would throw on null anyway. But that would change the exception message, so I keep the explicit check. The same edit applies across the sibling list and string validators. A test should pin down three things: an empty list fails, a list with one null element passes, and a null argument still throws.